Changing a message's name always rewrites MSH-2 (the delimiters field) from the document's delimiters, even when the message already has one. That discards what the message actually contains. The field should keep its existing content and be filled from the delimiters only when it is missing.

In ChangeMessageNameEdit, the tokenized MSH segment is copied into newTkz, which is sized to at least 9 entries. Index 1 is then unconditionally overwritten with a string built from delimiters.getComponentDelimiter(), getRepeatDelimiter(), getEscapeDelimiter() and getSubcomponentDelimiter(), and newMessageName goes into index 8. The overwrite replaces whatever the message already carried in that field, so an edit that should only touch the message type also changes the encoding characters.

The fix is to build the delimiter string only when tkz.length < 2. In that case the copied array has no value at index 1, and without one the rebuilt segment would lack the delimiters field. When tkz has two or more tokens, the arraycopy already carries the original field over, so I leave it alone. Setting the message type at index 8 stays as it is. A test should cover both cases. An MSH with an unusual delimiters field should keep that field exactly after the rename. A truncated MSH with only one token should get the field filled from the delimiters.